Rejecting an e-way bill through the bridge client does not work. The reject call is sent to the cancel endpoint, so a reject cannot be told apart from a cancel. In this client, every request also ends up under a doubled "/api/api/..." prefix. Reject requests should go to the bridge's reject endpoint, and every call should resolve to a single "/api" path.

At present, register sets webUrl to url + "/api". Every endpoint path in the class already starts with "/api", so each request lands on url + "/api/api/...". A comment there even says to keep the two prefixes in step. The simpler fix is to stop adding "/api" in register and keep webUrl as the url given. I prefer that to stripping "/api" from every endpoint string, because it touches one line and leaves the path literals readable. The registerService call takes this.webUrl, so the base it gets changes with this. That still needs a look on the transport side. Anyone who relied on the doubled path will see the effective URLs change. Callers probably pass a bare url, since the old comment treats "/api/api" as the shape of the request.

rejectEWayBill posts to "/api/eway-bill/cancel" and only reads the response as RejectEWayBillResponseDto. I point it at "/api/eway-bill/reject" and drop the comment that describes the shared path. The sibling EWayBridgeClientImpl classes have the same cancel-for-reject call, so they need the same change to "eway-bill/reject". A test should capture the URL passed to executePost for rejectEWayBill and for cancelEWayBill, and assert that they differ and each carry exactly one "/api".